The static field that holds the Google DFP interstitial in AdsController is called gGDFSInter. The "S" is a typo for DFP, so the field reads like some other ad network and sits oddly beside gMopubInter. I want it renamed to match the DFP ad type it holds so the ad code is easier to read and search. Behaviour stays the same.

AdsController keeps a public static PublisherInterstitialAd named gGDFSInter. On every qualifying call it builds a new instance from the application context and sets the ad unit id. It then attaches an AdListener whose onAdLoaded calls show() inside a try/catch, and calls loadAd. The comment there already calls it a "gdfp interstitial", so the field name is the only place the misspelling appears. I plan a pure rename to gGDFPInter across the declaration and every use in that block, including the reference inside the anonymous listener. The listener reads the static field when onAdLoaded fires, not a captured local, and that stays the same after the rename.

The field is public static, so other classes may refer to AdsController.gGDFSInter. Before renaming I need to search the project for outside uses and update them too, or the build breaks. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the interstitial still loads and shows are enough. The same cleanup pass also renames unclear locals in other classes.